When an ad tracking URL passes the validity check but still can't be parsed as a URI, AdTracker.send throws the parse error back to whoever is firing the tracking call. A malformed tracking URL should only be logged, like a network failure, and never disrupt the caller.

Right now send checks the url with urlUtilWrapper.isValidUrl, builds a URI from it, and sends the request. Only IOException is caught and logged through Timber.e. The comment above the try says so directly: a URISyntaxException from URI(url) reaches the caller. So a url that isValidUrl accepts but java.net.URI rejects throws out of send. Tracking is best-effort, so that is wrong. A bad tracking URL should be treated like a failed network call.

I'll add a separate catch for URISyntaxException with the same "AdTracker failed: " log, and import it. I won't catch Exception broadly, because the comment still promises that other exceptions reach the caller and I want to keep that contract. I'll update the comment to say both exception types are logged. A test should give send a url that passes a stubbed isValidUrl but has illegal URI syntax. It should assert that nothing is thrown and that no request goes out.